In the cartoon gallery adapter's bind method, the index that wraps the adapter position onto the data list is named `tempPosition`. The name hides what the value means and makes the wrap-around logic harder to follow. Rename it so it clearly says it is the position within the data list. Behaviour must stay exactly the same.

In the bind method, when mData is non-null and non-empty, the code takes position modulo mData.size() so that an endless carousel maps any adapter position back onto a real item. The comment already explains this: with 4 items, position 9 shows item 1. The result is stored in a final local called tempPosition. That name suggests a scratch value rather than the index into mData. I'll rename it to dataPosition, which pairs naturally with the adapter's `position` and says which list it indexes.

This is purely local. The variable is used in the size check and in mData.get, and probably nowhere else in the method, though I'll confirm it isn't captured by the click listener's anonymous class before finishing. Nothing outside the method refers to it, so no other file changes. The redundant null and size recheck stays as it is. Behaviour is identical, so existing tests need no changes. The useful check is still that position 9 with 4 items binds item 1.